The favorites database opens cursors for every lookup, including listing favorite channels, movies and series, fetching their stored data, and checking whether an item is already a favorite. It never releases them. These lookups run often, for example whenever a list is shown or a favorite's state is checked, so cursors pile up. That wastes resources and can produce leak warnings or failures over a long session. Every query in the class should release its cursor once the result has been read, and the results returned should stay the same.

Each read method in FavoritesDatabase calls rawQuery on sqL and walks the cursor. The list methods call moveToNext in a loop and collect items. The data methods read a row and parse JSON inside a try/catch that only prints JSONException. The three checks isFavorite, isFavoriteMovie and isFavoriteSeries call moveToFirst and return cursor.getCount() > 0 directly. None of them ever calls cursor.close(), so every call leaks a cursor. The favorite checks are probably called per item or per click, which makes the leak add up fast.

The fix is to close the cursor just before each return. For the list and data methods that means after the loop, or after the JSON try/catch, so the close runs whether or not parsing failed. For the boolean checks I can't close after a return, so I put getCount() > 0 into a local favorite, close the cursor, and then return the local. I considered try/finally or try-with-resources. That would also cover an unexpected runtime exception from a column read, but it restructures every method. The only checked exception here, JSONException, is already caught, so a close after the existing flow reaches every normal exit. A cursor that returns zero rows is still a valid cursor and still needs closing, and the placement handles that too.

Callers keep getting the same lists, data objects and booleans, so nothing outside this class has to change. The long-click listener elsewhere is a separate behaviour and does not depend on this. A test should insert favorites, call each read and check method many times, and check that the results match what was inserted. It should also check that no cursor-leak warning appears under strict-mode leak detection, and that a favorite check on an empty table returns false.